When I page past the last loaded image, or an initial load comes back with nothing new, the detail screen shows "No images found" but does not stay on the image I was viewing. The position is left pointing outside the list, so another fetch starts and the screen can keep requesting. I want it to stay on the last valid image, or start at the beginning on a first load, and stop fetching until I navigate again.

In the response handler, the branches that show No_images_found only hide noMediaText and show the alert. They leave currentIndex wherever the navigation put it, one step past the list when moving with direction 1 or before it with direction -1. After that, saveImageList and loadImageListFromApp run, and then loadCurrentImage runs unconditionally. The existing comment says this is deliberate: an index inside imageList shows that image again, and an index outside it starts another fetch. With an index that was never rolled back, that means an endless request loop at the ends of the list.

I'll undo the step in those branches: direction 1 decrements, -1 increments, and 0 (the initial load) resets to 0. I'll also call loadCurrentImage only when currentIndex is within 0 and imageList.size(). The guard alone isn't enough, because it would leave the index out of range and make the next tap off by one. The rollback alone misses the case of an initial load on an empty list, where index 0 is still outside imageList, so I need both, and the comment must say the same. I probably need to check how direction is set by the callers. A test should page forward past the end and check that the alert appears, the index stays on the last image, and no second request goes out. It should also check that an empty first load doesn't loop.